Tidy the block-shape helpers in the sit location calculator. `isStairs` and `isSlab` hold their block data in a throwaway local before one type check, which adds noise and an import used only for that. The checks should read as plain one-line expressions with unchanged results.

Right now `isStairs` and `isSlab` each call `block.getBlockData()`, store the result in a `BlockData` local named `data`, and return `data instanceof Stairs` or `data instanceof Slab`. The local is read exactly once, so it does nothing. The `BlockData` import exists only for those two declarations. I'll have each method return the `instanceof` test on `getBlockData()` directly, then drop the import, which becomes unused. `getBlockData()` is still called once per check, and `instanceof` returns false on null, so no case behaves differently.

I'm doing the same kind of cleanup in the fake-body equipment code, where an `empty` alias for `ItemStack.EMPTY`, used six times, can be inlined. This is a pure refactor. An existing test for stairs, slab and plain-block detection, if there is one, should still pass unchanged. I won't add new behaviour tests for it.